Two explanatory comments in the gallery grid adapter refer to a single-letter name ("f" and "m") where a method name is clearly meant. As written they don't make sense to a reader. They should name the actual task callbacks so the ordering and matching rules they describe can be understood and relied on.

The comment in cancelPreviousLoad explains that a task still has photoId 0 until it has run "f", so key 0 never matches and is always reloaded. The comment in loadImage says the new drawable must be set before the task runs so that "m" can tell whether the view still belongs to the task. Neither "f" nor "m" means anything here. From context they are the AsyncTask lifecycle methods. The photo id is probably assigned in doInBackground, and the check that the view still belongs to this task probably happens in onPostExecute. I still need to confirm both against LoadImageTask before naming them.

This is a comment-only fix. The getPhotoId comparison, the loadingKey != 0 guard and the call order in loadImage all stay as they are, so there is no behaviour to test. The only work is replacing the two bare letters with the real callback names. Other comments in the file may use the same odd single-letter style and are worth a quick scan.